The view lookups in the sign-in question list adapter, and in many other classes across the app, still cast the result of findViewById explicitly. Now that findViewById is generic, these casts only add noise and produce redundant-cast lint warnings. The task is to clean them up so the code reads clearly and lint stays quiet, with no change in behaviour.

In SignInQuestionListAdapter's getView, when no view is cached for a position, the adapter inflates item_sign_in_question_list. It then fills a ViewHolder by calling view.findViewById for the root LinearLayout, the title TextView, the RadioGroup and six RadioButtons, casting each one explicitly. findViewById is now declared generically, so the target type is inferred from the holder field it is assigned to, and every one of these casts is redundant. I will drop the casts and keep the same IDs and the same fields.

The same pattern shows up in the dialog, activity, adapters, popup, toast utility and recorder manager, so I am applying the same mechanical cleanup everywhere instead of suppressing the lint warning. Types still come from the declared fields or locals, so a mismatch between a layout ID and a field type fails at runtime exactly as it did with a cast. Nothing else in getView changes: the map caching, setTag and the ViewHolder layout all stay as they are. There is no new logic to pin down with a test. A compile and lint pass, plus opening the question list once, should be enough to confirm the behaviour is unchanged.